The widget code is hard to read. In the day-stepping widget provider, the days-per-month table has a cryptic name that does not say what it holds. The paint's typeface variable is named after one particular font, yet it holds whatever font asset is configured. The earliest-date check casts a plain literal to int for no reason. The goal is a readability-only cleanup: clear names and no pointless casts, with widget behaviour, date stepping and rendering exactly as they are now. Confusing names here make the leap-year and month-wrap logic harder to check and maintain.

This provider keeps a static array, sMonth, with the day count of each month starting at January. On both the PREVIOUS and NEXT paths, the February slot is overwritten with 29 when selectedYear % 4 == 0 and with 28 otherwise. The array is then read to find the last day of the previous month, and to decide when the next step rolls over to day 1 of the following month. The text-drawing helper loads a font from assets into a local variable named tfNotoSans, but the asset loaded is whatever fontName holds. So that name claims something the code does not guarantee. The 1 January 1910 guard compares selectedDay to (int)1, and the cast does nothing.

Nothing here is functionally broken. The problem is how easily the code can be misread. A reader of sMonth[selectedMonth] has to look up the declaration to learn it holds a day count. A reader of tfNotoSans will assume a fixed font. I'll rename the array to daysInMonth and the local to typeface, and drop the redundant cast. I considered putting the leap-year assignment into a helper, since it appears twice. That would be a structural change, though, and this is meant to be a rename-only pass. I'm also leaving the divisible-by-four rule alone, because fixing calendar rules is outside a readability change.

The edge cases matter only as behaviour I must not change. The array is static and gets mutated, so every reference has to move to the new name together: the declaration, both leap-year writes, the previous-month lookup, and the selectedDay > daysInMonth[selectedMonth] - 1 comparison. If I miss one, the code won't compile. The 1910 toast text and the comparison bounds stay as they are. The sibling widget classes are getting similar tidying in the same pass, with clearer local names and the removal of casts and imports that aren't needed. I should confirm nothing outside this class refers to sMonth, though as a private field that seems unlikely.

A test should pin down the current stepping behaviour, so the renames can be shown to change nothing. Stepping back from 1 March 2024 should give 29 February, and from 1 March 2023 should give 28 February. Stepping forward from 28 February 2024 should go to the 29th, while 28 February 2023 should go to 1 March. At the 1910 boundary, the date should stay where it is and the message should appear.